The length-limited text document in the GUI utilities mishandles non-ASCII input whenever the platform's default charset is not UTF-8, or when a character is not three bytes long. Chinese and other multibyte characters get garbled, split, or counted wrongly, and removing text throws the length count off. Input should decode correctly and be counted the same way on every platform.

Today insertString calls s.getBytes() with the default charset and walks the bytes. When it meets a negative byte, which it takes as the lead byte of a multibyte character, it always builds a String from exactly three bytes, adds 2 to count, moves offset by one, and skips two extra bytes. That only works if the encoding is UTF-8 and every such character is three bytes. Two-byte characters such as accented Latin letters, and four-byte characters stored as surrogate pairs, get sliced wrongly. The branch for the last allowed slot also skips just one extra byte whatever the real width. I'll encode explicitly as UTF-8 and get the sequence length from the lead byte: 110xxxxx means 2, 1110xxxx means 3, otherwise 4. I'll decode that many bytes as UTF-8, advance offset by the resulting String's length so surrogate pairs shift the caret by two, and skip n-1 bytes in both branches. I'll leave the count+=2 weighting alone, so a multibyte character still costs two units.

The remove path has to match. It currently sets AddLen from keep.getBytes().length-length, which relies on the charset and on three-byte characters. I'll count the characters above 127 that are not surrogates, so each non-ASCII character outside the surrogate range adds one extra unit. A test should insert strings with 2-, 3- and 4-byte characters near the m_iSize limit, then remove them, and check the document text and that count returns to its earlier value.